The proto enum classes get their descriptors from a helper that lives in a package called `unnamed`, outside the project's own proto packages. The descriptor lookup for `PublicUserFlag` and its sibling enums should go through a helper inside the `party.stella.proto` namespace. The generated proto code should not depend on a stray utility class.

Right now `PublicUserFlag.getDescriptor()` imports `unnamed.GeneralUtils` and calls `getMessagesEnumType(8)`. It casts the result to `Descriptors.EnumDescriptor`, choosing this enum by its position among the file's enum types. Many sibling enums follow the same pattern with their own indices: `InRoomState` at 25, `RoomEventType` at 14, `ConnectionRole` at 16, `PlatformType` at 17 and so on. `Milestones` imports the same helper. I want the lookup to come from `party.stella.proto.ProtoHelpers` with the same method name and the same indices. That keeps this a pure relocation for the enums, so every enum class changes only in its import and call site.

The risk is the index. It must stay 8 here, and each sibling must keep its own number, or an enum silently resolves to another type's descriptor. I also need to check that nothing else still references `GeneralUtils`. Some comments in sibling enums still name `GeneralUtils` and probably want updating. A useful test asserts that `PublicUserFlag.getDescriptor().getName()` matches the enum, and does the same for each sibling.